Joining a friend campaign can crash the request handler instead of returning an error code. This happens when an invited friend's node can't be found, when the chosen formation id has no formation, or when a friend's player data is missing while the campaign is being prepared. In each case the player should get the normal failure result, and the handler should never throw a null-pointer exception.

In the validation block, when a friend's node is missing, result gets 15925507 and a plain `break` runs. That break only leaves the inner friend loop. Execution then falls through to the formation check and can overwrite the result, so the labeled `checks` block has to be the target. The formation check calls `getPositions().get(positionId).getLocations()` directly, so an unknown positionId throws. I'll guard the lookup for null and treat that the same as an empty formation: result 10682627 with the same early exit.

Later, in the `prepare` block, each friendId is resolved again through `ServerDataGS.playerManager.getPlayerNode`. A friend could go away between validation and this point, or have no PlayerInfo. Both cases would throw when reading the master position id. Rather than skip that friend and build a partial campaign, I'll set 15925507 and `break prepare`, matching the missing-friend code. I should still check that the `checks` and `prepare` labels enclose these spots. Tests should cover a missing friend (result 15925507, not overwritten), a nonexistent positionId (10682627), and a friend vanishing before preparation.